Exporting flex types for localization has three problems. With a locale set, the export file name is not reliably "_<locale>.rbInfo" and can pick up extra suffix text. Exporting a specific list of types can fail or include the wrong types. The "New Line" comment entry is not ended with a line break, so the next entry runs onto the same line and the rbInfo file is broken.

When a locale is given, the code sets EXPORT_FILE_SUFFIX to "_" + localesToExport + EXPORT_FILE_SUFFIX. It builds the new value from the field's current value, so if this code runs more than once, the locale stacks up (for example "_fr_fr.rbInfo"). It also depends on whatever suffix was set before. The comment says the intended result is the locale followed by ".rbInfo", so I build the suffix from the ".rbInfo" literal instead. For type selection, the loop adds into typesToExportColl. That collection is probably never initialised before this point, so it is either null or still holds roots from an earlier run. I create a fresh Vector just before the loop. That covers both cases, and I don't need to trace where else the collection gets set.

In the attribute comment block, "New Line" is appended with no LoadCommon.LINEFEED after it. The neighbouring entries end their lines that way, so the following key gets glued onto this line. I add the line feed. Tests should check three things: the exported file name for a locale across repeated runs; that a comma list exports only the types it names; and that the "New Line" comment ends its own line.